The favorite check in the video detail screen reads the favorites table through a database accessor whose name no longer matches how the database singleton exposes its DAOs. It also looks up each cursor column through a helper with an unclear name that says nothing about what it does. The check should keep answering whether the current video is a favorite, in code that uses the project's accessor naming and a clearly named, standard column lookup, so it is readable and keeps compiling.

Today FavoriteCheckEmitter gets a FavoriteDao from RoomDatabaseUtils.Companion.getInstance().favoriteDao(), casts it to FavoriteDaoImpl, and runs the lookup for the presenter's videoId through DBUtil.query. It resolves the videoId, data, name and pic columns with l.a.b.b.a.D(cursor, ...). That name is unclear. From how it is used, it probably returns a column index and fails on a missing column. Only the first row is read: any match gives true, no match gives false.

The database class is moving to getter-style DAO accessors, so favoriteDao() becomes getFavoriteDao(). The same rename shows up in FavoriteToggleEmitter, RecordHistoryAction (getHistoryDao) and EpisodeAdapter (getHistoryDao, getAdDao). I could keep the old names as aliases, but that leaves two spellings for each DAO, so I'd rather update every caller. Any caller I miss stops compiling, which is why I still need to search the project for favoriteDao(). For the column lookup I'll use Room's CursorUtil.getColumnIndexOrThrow instead of the unclear helper. It is the standard call and states its contract in its name: a missing column throws rather than giving a silent -1. That means an import of androidx.room.util.CursorUtil. The query, the transaction assertion and the first-row handling stay as they are.

A test should pin down three cases: a stored favorite for the videoId makes the check emit true, an absent one emits false, and a cursor missing one of the four columns throws instead of reading a wrong index.